Every e-mail report builder hard-codes its own 5000-row fetch limit. Some pass it as an int and some as a long, with nothing tying the copies together. Changing the cap means hunting down each literal, and one missed copy makes the reports disagree. I want one shared limit used everywhere, with the current behaviour unchanged. Small readability clutter along the way should be tidied too.

In this builder, the call to AppDataTrendDao.getAppDataTrendDataDetails passes 5000L as the maximum count, next to a start index of 0L. The CPU, node backup, VM backup and managed capacity builders each repeat 5000 in their own calls or paging configs. I will replace every copy with a single named constant, MAX_ENUM_COUNT, that all the builders extending BaseEmailReportBuilder can see. I am not adding a per-builder setting, because the builders all want the same cap. The value has to stay 5000 so the output stays the same. This DAO call takes a long, so whatever type the constant has must widen cleanly into it. The comments that still say "5000" will need a look once the value lives in one place.

While I am in the loop that builds the rows, the (ApplicationType) cast on resultData.get(i).getType() looks redundant. I will drop it, relying on the compiler to confirm that getType already yields the type getDataTrendAppType expects. A test should check that the DAO still receives the limit of 5000 and that application names render exactly as they do now.